The product report opens a result set and two output streams, for the XLSX and ODS files, and closes none of them reliably. If filling the page fails, the result set stays open. The streams are never closed, so output files may stay locked or be left incomplete. Every resource should be released whether or not an error occurs.

Right now ProductReport runs the query, calls fillProductsPage, and closes the ResultSet only after that call returns normally. Any exception from fillProductsPage skips the close. For saving, it creates a FileOutputStream for products.xlsx, reuses the same fos variable for products.ods, and never closes either stream. The file handles stay open until garbage collection, and buffered data may not be flushed.

I'll put the fill call inside try/finally so rs.close() always runs. I won't move the ResultSet into try-with-resources because it is created earlier on its own line. Each save gets its own try-with-resources around a fresh FileOutputStream, which means the shared fos variable goes away. The statement and connection still need a separate look. InvoiceReport1, InvoiceReport2 and SalesReport have the same pattern and get the same treatment. A test should make fillProductsPage throw and check that the result set is closed, and should check that both output files are complete and not locked after the method returns.